The bitmap font class exposes numbered overloads: m_BitmapFont_new2, p_DrawBorder2, p_DrawText2 and p_DrawText3. Callers have to remember which number goes with which argument list. The font API should use plain overloaded names instead, so game code and tests read naturally and are harder to get wrong.

In c_BitmapFont, the one-argument constructor m_BitmapFont_new2(path) just forwards to m_BitmapFont_new(path,false). p_DrawText2 forwards to p_DrawText3 with align 1. p_DrawBorder2 only sets m_drawBorder. Java resolves overloads by parameter count and type, so each pair can share one name: m_BitmapFont_new with (String) and (String, boolean), and p_DrawText with three and four arguments. p_DrawBorder loses its suffix as well. The align convention stays as it is: 1 starts the text at x, 2 centres it and 3 ends it at x.

Every caller has to be updated. c_Game's font setup and the stats and store screens call the old names, and so does this test. In this test, fontAlignsLeftCentreAndRight changes only which names it calls. Its expected pixel edges for the three alignments stay the same, so it still checks that renaming leaves layout unchanged. Any other callers of the numbered names elsewhere in the project still need a look.